Several account settings pages still can't be opened. Tapping the payment methods entry, a saved card's action sheet, the card registration page, the push notification settings, or the profile page (reached from My's user row and from a Style profile) with its display name, username and bio editors fails, because the app's dependency graph doesn't supply these screens or their view models yet. Users need to manage cards, notification preferences and their public profile. Every one of these pages should open with its data and actions working, just as the address book and payout pages already do.

The component already wires the earlier settings pages. The address book, its editor, the shipping memos and the payout page each have an inject override in the fragment component. Each has a view model provider field in ViewModelCImpl, backed by a SwitchingProvider whose ids run up to 913. Each view model is also listed in both the key set and the provider map that the view model factory reads. None of that exists yet for payments, notification settings or profile editing. Their Hilt base classes probably declare inject methods this component must override, and their view models have no entry in either map. So the pages either fail to build or fail when the factory looks up the view model.

I'll follow the payout pattern. EditProfileActivity gets an inject override in the activity component that sets only the api setting preference, like other BaseActivity subclasses. PaymentFragment, NewPaymentFragment, NotificationSettingFragment, EditProfileInfoFragment and the three one-field editors run injectBaseFragment. The editors share ChangeProfileFieldBinding. The display name editor's override is called injectFragment, which is an unclear name. It has to match whatever its entry point interface declares, so I'll check that rather than rename it. PaymentListEditDialog isn't a BaseFragment. It gets a DeletePaymentUseCase built directly and handed the use case scope, as other use cases are.

NewPaymentFragment needs its @StringQualifier("user-agent") string. That binding is the singleton's case 8, but the field behind it is named baseUrlProvider, which is unclear. Before relying on it I need to confirm that this provider yields the user-agent value, since the string is appended to the WebView's user agent.

The seven view models take ids 914 through 920, continuing after 913 so no existing case moves. Each new use case is a fresh instance from a ViewModelCImpl factory method, the same way postPayoutsUseCase is built, with FlowUseCase_MembersInjector applied. The three user payment use cases come from the user API. The billing key, quick pay registration and status check use cases are built on couponServiceProvider; that name is unclear for payments, so I'll check that this service really carries those endpoints. The profile view models reuse the existing patchMeUseCase. PaymentViewModel and NotificationSettingViewModel take the singleton GetMeUseCase, and the notification page also takes the event tracker.

The constructor argument order must match exactly. NewPaymentViewModel takes the saved state handle before the status check use case, which differs from PaymentViewModel, where the handle comes last. EditProfileInfoViewModel takes the handle, but the three editors don't. Each class name string must match in both the key set and the provider map. If a name is in one map but not the other, the factory fails when that page opens. Each id also needs a case in the switch, or it falls to the AssertionError default.

A test should open each page and confirm its view model is created through the Hilt factory. That covers all seven names in both maps and ids 914 to 920. It should also check that NewPaymentFragment's userAgent is a non-empty user-agent string and that the card sheet's deletePaymentUseCase is set. The dialog's fragment result should carry "setDefault" or "delete" under its TAG with the card's id. The set-default action should be hidden for a default card. A finished registration should post "resultOk" under NewPaymentFragment's TAG so the list reloads.